The search screen for parking places calls its pull-to-refresh layout through one- and two-letter methods: k(), e(), c(boolean) and d(). Nobody reading the activity can tell what these do without opening the widget's source, so mistakes are easy to make. The refresh and load-more calls should read by what they do: checking whether load-more is enabled, starting a refresh, finishing a load-more, and finishing a refresh. The screen must behave exactly as it does now. The same cleanup applies to the other station and parking screens that use this layout.

The activity drives mPullToRefreshLayout in a few places. When a pull-down starts, it resets pageno to 0, calls getDate(), and re-enables load-more if k() reports it is off. The refresh button calls e(), but only when list already holds rows. A keyword search or a tap on a nearby place also calls e(). In successData, c(true) ends a load-more when pageno is above 0, and d() ends a refresh otherwise. Later, c(false) or c(true) is chosen by whether the page came back shorter than getPagesize(). The failure path calls setLoadMoreFail() and decrements pageno, or calls d() in the other branch.

The trouble is only naming. It is unclear why the layout's methods carry these terse names. The calls mean: is load-more enabled, start a refresh, finish load-more with a flag for whether more pages remain, and finish the refresh. I want each call to say that. setLoadMoreEnable and setLoadMoreFail already read well and I leave them alone.

I could wrap the terse calls in private helpers inside this activity. That would leave the same cryptic calls in the sibling screens, which use the layout identically. Calling descriptive methods on the layout itself fixes every caller the same way. So I update this activity together with SearchFillingStationActivity, NearFillingStationFragment and StopPlaceActivity. The fragment and StopPlaceActivity also pass an unclearly named handler class to setPtrHandler; there it becomes PtrDefaultHandler. The layout class probably needs to expose isLoadMoreEnable, autoRefresh, loadMoreComplete and refreshComplete under those names, and I still need to check that. I also need to confirm that autoRefresh() keeps e()'s behaviour, and that the one-argument autoRefresh(true) the other screens use keeps a(true)'s.

Nothing about behaviour may change, so a test should fix the current flow in place. A pull-down resets to page 0 and turns load-more back on. The refresh button does nothing while the list is empty. A page beyond the first ends with load-more still enabled unless the page-size check then disables it. A short page disables load-more, and a full page keeps it. A bad page size or null contents throws inside the try and is caught, which leaves the state set at the top of successData. A failed load-more marks the footer as failed and steps pageno back.